Every tool window loads the application icon itself, and each one does it a little differently. Some close the stream by hand, some use try-with-resources, some swallow errors and some rethrow them. In the GNSS firmware update window the icon is loaded, set and disposed inline. I want one consistent way for all windows to get their icon and release it when the window closes.

Right now TrimbleBDFirmwareUpdate.createContents opens "/images/an_icon.png" with Main.class.getResourceAsStream and builds an Image on main.display. It closes the stream by hand, ignoring any IOException, and calls shell.setImage. The shell's dispose listener then disposes the icon before calling cancel("Ready") and close(). If the Image constructor throws, the stream is never closed. If the resource is missing, the null stream probably fails inside the Image constructor. The same pattern appears with small differences in AboutDialog, Terminal, RawSensors, NorthSeekingStatus, HeaveGraph and others, and their error handling is not consistent.

I'll add a static helper on the Window base class. It takes the shell and a resource path, loads the image with try-with-resources, sets it on the shell and registers its own dispose listener to free it. Each window then needs a single call. Their own dispose listeners only do their remaining cleanup, which here is cancel and close. I'm passing the path in rather than hard-coding it because HeaveGraph uses "/com/nordania/images/an_icon.png". That class isn't a Window subclass, so it calls the helper statically. The InputStream and Image imports go away here, but IOException stays because the file reading code still uses it. A test should check three things: the shell gets a non-null image, that image is disposed once the shell is disposed, and a missing resource behaves in one defined way.